When the login dialog is open and the app goes to the background and comes back, the keyboard no longer resizes the window, so it can cover the sign-in fields. After returning, the dialog should behave as it did before leaving, with the keyboard resizing the window.

In LoginDialogFragment, onActivityCreated puts the activity window into SOFT_INPUT_ADJUST_RESIZE, and, per the comment, onStop sets it back to ADJUST_NOTHING. onActivityCreated runs only once per view, so a stop followed by a start leaves the window in ADJUST_NOTHING while the dialog is still showing. onStart already restores one piece of state that onStop clears, mLoginRunningFlag. The soft input mode should be restored in the same place. I'll set ADJUST_RESIZE in onStart, right after the flag.

Doing it in onStart mirrors onStop and matches what PreferencesFragment gets for the same problem. Unlike that fragment, I need no record of whether a stop happened, because setting resize on the first start only repeats what onActivityCreated just did. I'll keep the onActivityCreated call and update its comment to say that onStart sets the mode again. If the dialog is dismissed, onStop still leaves the window at ADJUST_NOTHING and no onStart follows, so that path is unaffected. A test should open the login dialog, stop and restart the activity through its controller, and check that softInputMode masked with SOFT_INPUT_MASK_ADJUST equals ADJUST_RESIZE.